PKLoadingView reads its custom XML attributes (caption, text appearance, frame delay, WebP animation resource) by hard-coded positions 0–3. If the declared attribute order in the styleable ever changes, values land in the wrong fields without warning. Attribute lookup should follow the names instead.

Right now the constructor obtains the PKLoadingView styleable and calls t.getString(0), getResourceId(1, -1), getInteger(2, 80) and getResourceId(3, R.drawable.loading_game). Those positions only work if the attributes in the declare-styleable happen to sit in exactly that order. Nothing checks that. A reorder or an inserted attribute would feed a resource id in as the delay or drop the caption, with no compile error. The fix is to use the generated R.styleable.PKLoadingView_pkLoading_* index constants, which always track the declared order. The same pattern gets the same treatment in CountDownCircleView, ProgressCircleView and AnswerFireworksView.

I keep the defaults as they are: 80 for the delay, -1 meaning no text appearance, and loading_game for the animation. The -1 check downstream therefore behaves the same. I still need to confirm that the attribute names in attrs.xml match the constant names I use. A test should inflate the view with each attribute set and check that caption, delay and animation resource come through. It should also check that the defaults apply when the attributes are omitted.